The receipt dialog does not compile, or fails at the point where it wires up its click and fragment-result handlers. The navbar and toolbar click values, and the backdrop dialog's result listener, are given handler objects where functions are expected. The dialog should build and route these callbacks correctly again.

In AbstractReceiptDialog, onNavbarClick.value gets a ReceiptDialogCallback instance and onToolbarClick.value gets a ReceiptResultListener instance. setFragmentResultListener gets a ClickHandler2 instance for the backdrop request key. These holders and that parameter probably expect function types. The handler classes probably only expose an invoke method, without implementing the matching function interface, so the types don't line up.

The smallest fix is to pass a bound reference to each object's invoke. The handler classes stay as they are, along with their constructor arguments (the dialog plus an index of 0 or 11). I could make each class implement the function type instead, but that changes their declarations and may touch other call sites. I still need to check that each invoke signature matches what it is assigned to, for example that the fragment-result one takes a key and a Bundle. A test should confirm that a navbar click, a toolbar click, and a backdrop result each reach their handler with the right index.